Each Baja type's static initialiser finds its own Class by loading an array-class name string and taking its component type. Any rename or move leaves that name stale, and the class then fails to initialise. Each class should register its TYPE directly and simply.

Right now the static block in BFileOffsetStore checks a static cachedClass field. When the field is empty it calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.xl10Controller.datatypes.BFileOffsetStore;" and false. That calls Class.forName, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to Sys.loadType. All of this only produces BFileOffsetStore itself. The hard-coded package string is fragile, and the caching does nothing, because a static initialiser runs once anyway. The lookup also costs a reflective call. Passing BFileOffsetStore.class to Sys.loadType gives the same Class object with compile-time checking.

I'll delete cachedClass and loadClass rather than keep them as shared helpers, since nothing else should need them. I should still check that no other code in the module refers to them. The same pattern appears in BCustomeQualifiers, BCustomeElementType, BDigitalOutputBehaviourEnum, BAlarmTypeEnum, BDeviceUtil, BResourceCounters, BMemoryDetails and probably more classes, so I'll apply the same edit to each. In classes whose enum constants must exist before TYPE is set, the TYPE assignment stays in the same static block. A test should assert that each class's TYPE is non-null and that TYPE.getTypeClass() is the class itself.